When classifiers are written to XMI, the lists of generalizations, structural features, behavioral features and represented-classifier references are filtered in the opposite mode from the one the writer is set to. Filtered exports then contain elements that should be dropped, and unfiltered exports lose elements. Classifier output should follow the same filtering mode as the rest of the namespace writers.

Right now ClassifierXmlHandler runs filterElements on each list only when checkEnabled is true, and the comment above the generalizations block still describes it that way. The meaning of the checkEnabled flag inherited from NamespaceWriter appears to be changing alongside this, with a true value now probably standing for the writer running unfiltered. So this handler's tests come out backwards and need to be inverted so that filtering happens when checkEnabled is false. I'd rather flip the four checks here than rename or reinterpret the flag locally, because other handlers probably share the same field and should read it the same way. Those handlers and the place where checkEnabled is set still need a look to confirm they agree with the new meaning.

All four lists have to change together: generalizations, structural features, behavioral features and getRepresentedClassifierInv. A null list still skips the whole block, and the comment should be reworded to match. A test should write one classifier containing a filterable element in each list, once per flag value, and check that the element is dropped only in filtered mode and kept in unfiltered mode.